The action-mode contract for the file lists is awkward to implement. Its feature switches (copy/move, download, open in folder, rename/delete, select all, sharing, all-in-one) are declared as properties, while the screens implementing it mostly answer with plain methods. The activity lookup also needs a full anonymous object. Screens should state these answers simply, with menu behaviour exactly as today.

Today `FilesActionMode.Action` declares `isCopyAndMoveEnabled`, `isDownloadOptionEnabled`, `isOpenInFolderOptionEnabled`, `isRenameAndDeleteEnabled`, `isSelectAllOptionEnabled`, `isSharingEnabled` and `isAllinOne` as `val`s. `ExplorerFragment` overrides each one with a custom getter, and `isAllinOne` forwards to `hostApi.isAllInOne` on every read. These are really queries. Some, such as `isAllinOne`, are evaluated on demand, so I want them declared as functions. That puts them in the same style as the fragment's other overrides like `getNavigationTag()`.

`ActivityProvider` has a single method, `getActivityOrNull()`. Making it a `fun interface` lets `setupActionMode` pass a lambda that returns `activity`. The lambda still resolves the activity on each call, so the comment about never holding a stale activity after recreation remains true.

Changing the interface from properties to functions breaks every Kotlin call site and every Kotlin implementer at once. Inside `FilesActionMode`, the menu-visibility code in `onPrepareActionMode` and `shouldDownloadBeVisible` has to call the new methods. Any other screen that implements `Action` also has to switch from property overrides to functions. I still need to check which screens those are, in Kotlin and in Java.

The explorer's answers stay the same. `isOpenInFolderOptionEnabled` stays false, `isAllinOne` still comes from `hostApi`, and the rest stay true. A test should confirm that, for a given selection, the copy, move, trash, rename, download, show-in-folder, select-all and share menu items are visible exactly as before.